The RTMP sink has small bits of clutter that make the code harder to read and waste work on every channel event. Each event takes a pooled Android message only to read an int back out of it, and the message is never sent or returned. There is also a redundant cast, a mix of fully qualified and short message type names, and a needless temporary in reconnect. The cleanup must not change behaviour.

In the channel callback's onEvent, the code obtains an android.os.Message, puts rtmpEvent into what, and then reads what back into the bundle's "event" key. The message never goes to a handler and is never recycled, so every event draws one object from the global pool for nothing. I can pass rtmpEvent straight to bundle.putInt. The key and the value stay the same, and notifyEvent and the switch on rtmpEvent are untouched. I also want to drop the (Integer) cast when summing mTxBitsPersSeconds. That is only correct if the list is declared with Integer as its element type, which I probably have, but I need to confirm it, because with a raw list the cast is what makes the sum compile. The averaging branch, guarded by listCount >= 6, keeps its logic.

In the data path that builds a MediaData and posts message 801 to mHandler, I will use the short Message name. That needs android.os.Message to be imported in this file, which I should check, and I must make sure no other Message type there would clash with it. In reconnect, the rtmpUrl local only copies mPubRtmpUrl, so I pass the field to open directly. The failure handling does not change: state 5, close, return 1. There is no new behaviour to pin down, so existing tests should still pass. At most, a test could check that onEvent still notifies the listener with the same event code.